Frame metadata is read and written through property-list classes whose names are unclear single letters: a dictionary type `g` and a number type `h`, with methods such as `c`, `a` and `f`. Nobody can tell from reading Frame what each call does, whether it tests for a key, reads a value or stores one, so the code is hard to review and risky to change. Frame should use the dd-plist library's named dictionary and number types and their descriptive methods. The keys, defaults and round-trip behaviour of frame metadata, including audio, must stay exactly as they are.

Frame has a constructor that takes a `g` and builds itself from it. It uses `c(key)` as a presence check and `a((Object) key)` to fetch a value. `FRAME_TYPE`, `DURATION` and `IS_FRAME_PAUSED_FOR_AUDIO` are cast to `h` and read with `f()` for an int or `c()` for a boolean. `toMetadata` goes the other way: it creates a `g` and fills it with `a(key, value)`, wrapping the paused flag in `new h(boolean)`. `duplicate` goes through `toMetadata`, overwrites `UID` and `FRAME_ID` with one fresh UUID, and feeds the result back into the constructor. The logic is fine. The trouble is that `a` means both get and put depending on arity, and `c` means one thing on `g` and another on `h`, so every line has to be worked out by hand.

My plan is a straight one-to-one swap onto the library's own names. `NSDictionary.containsKey` replaces `c`, `objectForKey` replaces the one-argument `a`, and `put` replaces the two-argument `a`. On `NSNumber`, `intValue` replaces `f()` and `boolValue` replaces `c()`. I considered a thin local adapter with readable method names that wraps the old types. I dropped it because that adds another layer to keep in sync and leaves the unclear types in place. Using the library types directly is simpler and matches how the rest of the model code reads plists.

This cannot be done in Frame alone. Frame hands its `AUDIO` sub-dictionary to the `AudioItem` constructor and stores whatever `AudioItem.toDictionary()` returns, so AudioItem has to switch to `NSDictionary` in the same step. It also reads a float volume, where `h()` maps to `floatValue`. Project keeps a metadata dictionary and probably passes frame dictionaries through FrameList. ImageLayer and the painter layers share the `loadState`/`onStateLoaded` signatures with the old type, so they change as well. I still need to check that every caller of `new Frame(...)` and `toMetadata()` compiles against the new type, including whatever serialises the project plist to disk.

Some behaviour has to survive unchanged. A missing `UID` and a missing `FRAME_ID` must each get their own random UUID. `FRAME_TYPE` is stored as an ordinal and indexed into `FrameType.values()`, so an out-of-range number still throws `ArrayIndexOutOfBoundsException`, and this change is not the place to alter that. Missing keys fall back to `FrameTypeImage`, a duration of 1 and not paused. `toMetadata` passes boxed `Integer` values and plain `String`s to `put`. I'm relying on dd-plist's `put(String, Object)` wrapping those into `NSNumber` and `NSString`. I'll confirm that overload exists, so the constructor's `(NSNumber)` casts and `toString()` reads get the same values back.

The `toString()` on `objectForKey` results for `UID`, `FRAME_ID` and `NAME` deserves a check too. For an `NSString` it should return the raw content rather than a quoted or decorated form. If it didn't, ids would silently change on reload and preview file lookups keyed by frame id would break.

For tests, I want a round trip where `toMetadata` fed into `new Frame` keeps the uid, frame id, type, duration and paused flag. A frame with audio should also keep the audio's file, start, stop and volume. An empty dictionary should yield the defaults, with uid and frame id different from each other. `duplicate` should produce a frame whose uid equals its frame id, whose ids differ from the source's, and whose other fields match. Finally, an out-of-range `FRAME_TYPE` should still throw.